The tooltip code in TooltipWindow and its bubble view uses redundant `!!` non-null assertions and explicit type arguments on `findViewById` calls whose results are already non-null. These produce compiler or lint warnings and add noise to an otherwise simple view lookup. The lookups should be cleaned up so the code compiles without these warnings and behaves exactly as it does now.

In the bubble view's init block, after inflating the tooltip bubble layout, I assign topPointer, bottomPointer, bodyFrame and xoutButton from findViewById, each with an explicit type argument and a trailing `!!`. In the show path, the body TextView is fetched with findViewById<TextView> and then dereferenced as `body!!.text`. The `!!` appears to be redundant, probably because findViewById returns a non-null platform type here, so Kotlin flags the assertion as unnecessary. The explicit generic arguments in the init block are also redundant, because the property types already tell the compiler what type to infer.

The fix is to drop the `!!` everywhere and rely on inference in the init block. On the body lookup I keep the `<TextView>` argument, since `body` is a local with no declared type and needs it to infer. I considered adding requireNotNull or a null check instead, but that would add runtime behaviour the code does not need. If an ID were missing from the layout, the failure would still be a crash at the property assignment or at the body dereference, just as at the assertion, which is acceptable. No other call sites need to change. A test only needs to confirm that showing a tooltip still sets the body text and that the blue style still applies its drawables.